The movie list adapter misbehaves in three ways. Passing a null list leaves it in a state that can crash later. Rows for files with no creation date keep date text from whatever file the recycled row showed before. A video thumbnail that finishes loading after the list changed, or after the row was reused, can land on the wrong row or refresh a stale position. Each row should show only its own file's information and thumbnail.

Right now setData stores whatever it is given. If that is null, it still toggles the empty-state views, but list stays null, and later code that reads list probably throws. I'll store an empty ArrayList in that case. The visibility check goes on using the argument, so the empty layout still appears. In onBindViewHolder, file_date is set only when getCreation() is non-null. Because holders are recycled, a row for an undated file keeps the previous file's date and size. I'll add an else branch that shows just file_size.

The bigger problem is the async callback from MediaUtils.getImageForVideo. It calls notifyItemChanged(position) with the position captured at bind time. It also paints into holder.ico even if the holder has since been rebound to another resource. Refreshing with the captured position alone would not stop the wrong image from being drawn. So inside onLoadImage I'll read holder.getAdapterPosition() and bail out in three cases: the result is NO_POSITION, it is at or past list.size(), or list.get(pos) is no longer the same resource by reference. Otherwise I draw the image and notify pos. I also need to check that list is reachable from the anonymous class; it is a field, so it should be. A test should rebind a holder before the callback fires and confirm that neither the image is set nor a stale index is notified. It should also check that an undated file clears the old date text and that setData(null) does not crash.